The view-id map in EditTextBindingImpl uses raw integer literals as keys. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The map should key each slot by its named view id so it stays correct and readable.

Right now the static initializer fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is left for the root. Those integers are generated resource ids baked into source. Whenever the resource table is regenerated they can shift, and the lookup then quietly binds the wrong view or none at all. Named R.id references resolve at build time, so they stay correct, and they document each slot: clear_icon, edit_hint_text, prefix_icon, error_text, input_text, edit_container, edit_count_text, loading_bar.

The slot numbers and their order must not change, because the binding probably casts mapped views by position. Each name has to match the view that actually sits in that slot. A wrong name would compile but mis-cast at runtime. The same replacement applies across the other binding classes. Keys only need to be unique within one map, so shared ids like action_text are fine. A test should inflate the layout and check that each binding field is the view with the expected id.